In TopActivityChecker, the WeatherUIMain field is named `context` and labelled "The app context", but it is actually the main activity. This produces confusing expressions like `this.context.context` when reading preferences, and it hides whether a call goes to the activity or to a real Context. The field should be named for what it holds. Behaviour must not change.

TopActivityChecker holds a WeatherUIMain and calls it `context`, with a Javadoc calling it the app context. Its run method gets the ActivityManager from it and checks whether the top task's class name contains "WeatherUIMain". If it does, it reads the "App.pref.beauty.notify" count from PrefsUtil using the activity's own `context` field. A count of 0 shows the color dialog and a count of 1 shows the beauty snackbar, and either path runs only while `isActive` is true and then clears it. If the name doesn't match, it sets `refreshOnResume`. The `this.context.context` chain is the clearest sign the name is wrong: one is the activity, the other is a real Context. I'll rename the field and constructor parameter to `activity`, drop the misleading Javadoc, and leave the logic alone. Both the preference lookup and `getSystemService` keep going through the activity exactly as before.

RefreshRunnable has the same mislabelled `context` field holding a WeatherUIMain, so I'll rename it the same way to keep the two helpers consistent. Anything that reaches these fields from outside the class needs a check, though they are probably only set through the constructors. No test should see any difference.